The volume settings dialog no longer builds against the canvas proxy, whose focused render is now read as the `focusedRender` property rather than through a getter call. The dialog should keep reading and adjusting the volume of the focused background or video render, exactly as it does today.

The dialog asks the canvas proxy for the focused render in two places. When it sets up, it reads the current volume from a BackgroundRender or VideoRender. On every volume change it fetches the render again and calls adjustVideoVolume on it. Both places use getFocusedRender() today. The proxy's API is being reshaped across the project: elsewhere operateRender becomes getOperateRender() and the dp helpers change form. So getFocusedRender() probably no longer resolves, and the proxy now exposes focusedRender as a Kotlin property.

I could add a getFocusedRender() wrapper back onto the proxy, but that keeps two ways to reach the same state. Reading the property at both call sites is simpler and behaves the same. The render is still looked up at each change, the DesignCanvasActivity cast is unchanged, and the type checks are unchanged. Other callers of getFocusedRender() across the project still need a look. A test should check that a focused video render's volume shows on open and that changes reach whatever render is focused at that moment.